The full brand query in the draft view pulls its category list from the PRODUCT schema's TYPECATEGORY instead of PRODRAFT's. Draft brands whose categories exist only in the draft schema show the wrong products or none. The full query should match the draft tree queries.

In ViewBrandDraftADate, getFullSQL covers the whole brand with no date filter and keeps only active, non-recycled, non-misfit products with no STOPDATE. It restricts B.TYPECATIND to the children of the brand with a subquery over TYPECATEGORY where PARENTCATIND equals brandRec.getInd(). That subquery names PRODUCT.TYPECATEGORY. For a draft view this is probably the wrong table. The brand index and its child categories belong to the draft data, so looking them up in the live schema returns a mismatched set or an empty one. The Javadoc even points out that it reads PRODUCT and not PRODRAFT, which reads like a known inconsistency with the tree queries.

The fix is to change the schema qualifier in the subquery to PRODRAFT and update the comment to match. I am not restructuring the query. The other tables, such as B and C, still need a check that they also come from PRODRAFT. A test should set up a brand whose child categories exist only in PRODRAFT and assert that the query from getFullSQL returns those products. It should also check that the generated SQL names PRODRAFT.TYPECATEGORY.